The online-service skeleton names its per-method concurrency-control strategy fields after each method's parameter types. It still spells the old `netanotheria` package prefix into those names. The parameter types now probably live under the `net.landeza` portalkit packages, so the names no longer match the types they describe. The same stale prefix appears in the other service skeletons. The names should follow the current package naming so readers and tools that rely on the convention are not misled. Runtime behaviour must not change: each method keeps its own strategy field, and started and finished notifications stay paired.

In this skeleton, each remote method has a private `ConcurrencyControlStrategy` field, and every one of them starts as `clazzWideCCStrategy`. A field's name is the method name, then `CCStrategy_`, then the parameter's fully qualified type with dots stripped, then the parameter name. For example, `isOnlineCCStrategy_netanotheriaportalkitservicescommonAccountIdaccountId` encodes an `AccountId accountId` parameter from the portalkit common services package. Each servant call calls `notifyServerSideCallStarted` on its field just before the `try`. The `finally` calls `notifyServerSideCallFinished` on the same field.

The naming scheme only helps if the encoded type is right. Every name here that encodes a portalkit type still carries `netanotheria`. The portalkit types (`AccountId`, `OnlineAccountReadCriteria`) are probably under `net.landeza` now. If so, these names describe packages that no longer hold the types. The class comment says each overload gets its own field through this suffix, so a misleading suffix is more than a cosmetic problem. It is the only way to tell which field belongs to which signature.

The fix is to rename each affected field to the `netlandeza` form and update every use. I could leave the fields alone, since they are private and behaviour is identical either way. I could also drop the type-encoding scheme in favour of shorter names. Either choice would make this skeleton differ from the others, which use the same convention and are getting the same rename. So I keep the scheme exactly as it is and change only the prefix. Names that encode only JDK types, such as `readLastLoginTimeCCStrategy_javautilListaccounts` and `readLastActivityTimeCCStrategy_javautilListaccounts`, do not contain the prefix and stay as they are. The initialiser `clazzWideCCStrategy` stays untouched, and so do the `try`/`finally` structure and the interceptor handling.

Each renamed field appears three times: in its declaration, in the started call, and in the finally block's finished call. The class comment requires both notifications to go to the same field. If I rename the declaration and miss one call site, the code will not compile, because the old identifier no longer exists. The compiler therefore catches any half-done rename, and two different fields can never split one method's started and finished notices. A stale name inside a comment or string would not be caught that way, so I still need to search the file for the old prefix once I am done.

The same rename runs through the account-admin, foreign-id and approval skeletons. The approval skeleton has long multi-parameter names for the `getTicketsByType` overloads, and both occurrences of the prefix inside one name must change. I also need to check whether anything outside these classes builds or looks up these field names by string, for example by reflection or through a generator template. If something does, it needs the same update or it will silently stop matching. The stub side probably has no such fields, but that still needs a look.

Since behaviour is unchanged, a clean compile across all skeletons is the main check. Beyond that, a useful test drives one skeleton method, such as `isOnline` or `notifyLoggedIn`, with a recording strategy assigned to its field. It should assert that the method produces exactly one started and one finished notification when the call returns normally. It should assert the same when the implementation throws a checked exception and when it throws an unchecked one. That pins down the pairing guarantee the rename must not disturb.